The duration selection dialog reaches its view binding through a getter call, `getBinding()`, in several places. The rest of the codebase is moving to a property-style `binding` exposed by the shared dialog base class. This dialog should switch to that style so it compiles against the updated base and reads like the other fragments. Behaviour must not change: the hour and minute pickers, the clamping of the minute selection on the last hour, and the buttons all keep working as before.

The dialog reads the binding through `getBinding()` in six places. `initView` and `setUpCLicks` store it in a local `dialogBinding`. `modifyMinutes` uses it to set `textMin` when `selectedMinPosition` is above 2. The picker selection callback, guarded by `isAdded`, uses it to update `textHours` or `textMin` and to swap `selectionMin.data` between the full and limited minute lists. The base class this fragment extends, through the generated Hilt parent, probably now exposes the binding as a Kotlin property named `binding`, so these call sites need to follow.

I am doing a direct rename to `binding` at each site. I am keeping the `dialogBinding` locals rather than inlining them, which keeps the change minimal. The logic stays the same: `modifyMinutes` still runs before the limited list is assigned, so the minute index is clamped before the shorter list appears, and the `isAdded` check still guards binding access in the callback. I still need to confirm that the base property throws or returns a valid binding over the same lifecycle window the old getter did. Other subclasses of the same base probably need the same update. A test should check that picking the last hour with a minute position above 2 clamps the selection, and that cancel still dismisses the dialog.